The Navidad legacy result factory can't be used outside its module. It is internal, it imports AdAdapter from an old core package, and it returns an untyped AdUnitResult<*>. Other stores now share one AdAdapter type and a generic AdResultStore. This factory should match them, so callers get a NavidadAdResult directly without casting.

Today AdResultFactory is an internal subclass of a raw AdResultStore(). Its createAdUnitResult takes an AdAdapter from ads.sdk.navidad.core.base.adapter and returns AdUnitResult<*>. It builds a NavidadAdResult with a hard cast to NavidadAdAdapter, so any other adapter throws ClassCastException. The other factories across the project are moving to the single app.ads.adapter.AdAdapter and to AdResultStore<T>, with a concrete return type. This one is left behind, and because it is internal, code outside the module can't reach it. I'll import the shared AdAdapter, extend AdResultStore<NavidadAdResult>, narrow the return type to NavidadAdResult, and drop internal.

Dropping internal means NavidadAdResult has to become public as well, or the signatures exposed through the public class won't compile. I keep the hard cast and its documented ClassCastException rather than switching to the lenient as? used by the rewarded factory. NavidadAdResult requires a non-null NavidadAdAdapter, so that pattern doesn't fit here. The AdUnitResult import is probably now unused and needs a look. A test should pin down two things: a NavidadAdAdapter yields a NavidadAdResult, and a foreign adapter still throws ClassCastException.